The special-car order detail screen has no way to learn when a payment has been submitted, so it cannot react at that moment. The presenter contract also still lists old operations (cost loading by order, parameterless unsubscribe, pay-type loading, timer stop) instead of what the screen now needs.

Today the View side of SpecialDetailContract can finish the activity and expose a context, but it has no callback for a submitted payment. The presenter offers loadCost(orderUuid), a parameterless unsubscribe(), loadPayTypes() and stopTimer(), alongside payOrder, subscribe, checkPayState, startTimer and selectPayType. I add onPaymentSubmitted() to the view so the presenter can tell the screen right after a payment goes out.

On the presenter I replace loadCost with checkUpgrade(). I give unsubscribe a payUuid, so teardown targets one specific payment rather than all listening. I swap loadPayTypes for subscribe2(), though that name is unclear and I should document what it subscribes to. I also turn stopTimer into dispose(), since cleanup probably reaches past the timer. SpecialDetailPresenter and every caller of the old names, such as the detail fragment and its holders, still need a look and an update.

A test should check three things. The view gets onPaymentSubmitted once payment submission succeeds. unsubscribe only drops the given payUuid. dispose leaves no timer running.